The analytics module does not compile. The content provider that starts analytics, and other classes too, refer to the config object by a name that does not resolve, so automatic startup through the manifest cannot run. Call sites should use the config's real name, and startup should keep working as before.

When the app attaches the provider, `attachInfo` calls `super.attachInfo`, then `loadFromManifest(context)` on the config object, then `AnalyticsCore.init(context)`. Both the import and the call use `AnalyticsConfig`, and that name probably no longer matches the config object in the core package. I could add an alias under the old name to make the build pass. I would rather point every caller at the real name, `ElnerenAnalyticsConfig`, so the codebase uses one name only. The order has to stay the same: the manifest config loads before the core initialises, because the core and the HTTP setup read values such as the base URL from it.

This is not the only broken reference. `ApiFactory` needs the new import, and its property reads change from `isDebuggable` to `debuggable`, along with `baseUrl`. `AnalyticsCore` calls `configureFromParams` on the config. It also builds `AnalyticsQueue` with named arguments that now need to be `context` and `sendSuccessCallback`, and it calls `triggerImmediateSend` where it used to call `retrieve`. Its Timber calls `a`, `b` and `l` also need to become `d`, `e` and `w`. A check should confirm that the module compiles, and that attaching the provider loads the manifest values before `init` runs.